The video thumbnail loader calls ThumbnailUtils.createVideoThumbnail with a bare 2 as the thumbnail kind. A reader cannot tell which size that asks for without checking the platform docs. It should name the platform's thumbnail kind so the intent is clear and nobody changes it by mistake.

VideoThumbnailRequestHandler.load takes the file path from the Picasso request uri and passes it to ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind. It then reports the result as loaded from disk. The literal is a magic number: the kind argument is meant to be one of the MediaStore.Video.Thumbnails constants. A reader has no clue whether 2 means full screen, mini or micro.

I am replacing it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which needs the MediaStore import. I pick FULL_SCREEN_KIND because I understand it to be the platform constant whose value is 2. I should confirm that against the SDK, because using a different kind would change the thumbnail size. That is the same clean-up the adapters are getting, where SDK_INT == 23 becomes VERSION_CODES.M. The path handling and the DISK load source stay exactly as they are. A test only needs to check that the handler still returns a bitmap of the same size as before.